The BezierMover class is harder to read than it should be. The method that resets the mover's curve assigns `this` to a local alias and then makes every field access through that alias. `draw()` also opens with a null check on `sprite` that only sets `sprite` back to null, which does nothing. Please tidy this up so the code says what it does directly. Behaviour must stay the same: the same start, end and control points, the same starting position, and the same rendering.

In the reset routine, `progress` is set to zero. The start point is taken from `targetX`/`targetY`. `GameStats.random(2)` then picks an end point of either (-100, 0) or (700, 0). The control point sits at the midpoint of start and end, raised by 100 in y, and `x`/`y` are set to the end point. Everything except the `progress` assignment goes through a local `mover` that is simply `this`. That alias adds nothing, and it makes the code look as if it might be working on some other object. I'll write these accesses against `this` directly and drop the local. The arithmetic, the branch on `side` and the order of assignments stay exactly as they are.

In `draw()`, the leading block checks `this.sprite == null` and then, through another `this` alias, sets `sprite` to null again. It has no effect and no side effect, so removing it is a pure cleanup. I won't replace it with a real null guard. That would change behaviour, and `draw()` renders `texture`, not `sprite` anyway. Whether `sprite` is used anywhere else still needs a look, but that is outside this tidy-up.

Since nothing observable changes, there are no new edge cases. A useful test would fix the random source so `side` is 0, then 1. It should check that `startPoint` equals the prior target, that `endPoint` is (-100, 0) or (700, 0), and that `controlPoint` is the midpoint offset by 100 in y. It should also check that `x`/`y` match `endPoint`.